After signing in, users should end up on the home screen with the live list, and that screen should also show whether a reward is available. Today login leads to a different list screen. Home also risks touching Facebook login before the Facebook SDK is ready. Both screens should work reliably on launch.

In HomeActivity's onResume, when a Firebase user is signed in, the code makes this activity UserService's userInfoDlegate and calls getUserInfo, but it never checks the reward state. Now that LoginActivity's gotoLive will open HomeActivity rather than LiveListActivity, Home becomes the entry point after login, so it also has to ask UserService.isReward for the current uid, with itself as the callback. HomeActivity imports LoginManager. Because it can now be the first screen that touches Facebook classes, I call FacebookSdk.sdkInitialize with the application context right after super.onCreate and before setContentView. I do the same in LoginActivity, rather than assuming some earlier component has already done it.

isReward probably needs a matching callback method on HomeActivity, which still needs a check. A Robolectric test built on AppTestBase should sign up a user, start HomeActivity, and confirm that it comes up and the reward check runs. A second test should confirm that gotoLive's next started intent targets HomeActivity.